On the seller's "to be evaluated" order list, pulling up to load more replaces the rows with only the newest page, so the earlier orders vanish. Later pages should be added under the first, and coming back to the screen should reload from the first page.

In the message handler, when a non-null list of OrderBO arrives, data is cleared and then refilled. So a pull-up, which probably increments page and calls loadData, leaves only the last page visible. A null list already keeps the old rows, which is what I want past the end. I will clear data only when page is 1, so later pages are appended. For that to mean anything, page has to go back to 1 somewhere. Otherwise returning to the screen after several pulls would request a later page and stack it onto stale rows. So onResume sets page to 1 before loadData.

The sibling to-be-sent list gets the same treatment. Its null-on-page-1 path empties the list for the no-record layout. Here null simply keeps the rows, so I leave that branch alone. A test should load a full first page, pull twice and check that the earlier rows stay: both pulls leave 11 rows, including the one past the end.